In game mode 3, when no usable path to the player is found (no path, or one longer than 20 steps), the code snaps the position and marks the game as started. That flag is then reset to false unconditionally a few lines later, so the start never takes effect. The start should persist.

Right now the mode 3 branch picks a random spawn point and asks for a path to the player's tile, searching at most 200. If GameScreen.state.path is null or longer than 20, it sets GameScreen.state.x to snappedX and sets GameState.started to true. After the whole branch, though, GameState.started is set to false for every mode. So that fallback's true is overwritten before anything reads it. It looks like a dead write, but the fallback clearly means the game to start.

I could delete the reset entirely, but other paths may rely on started being cleared here. That includes pathMode 1 and modes other than 3, and I still need to check that. So I'll keep the reset as the default. A local flag will record whether the fallback fired, and the final assignment will use it. A test should run mode 3 with a null path and with a path longer than 20 and expect started to stay true. It should also confirm that a short path and other modes still end with started false.